The payment option item binding reads and writes the bound payment method model through a field name that does not match the one the rest of the binding hierarchy uses. Setting a model, rendering the item and handling its clicks should all use that same stored model.

Right now the setter registers the incoming model as local field 0 with updateRegistration, assigns it to `this.model`, and marks dirty flag 0x1. executeBindings and onItemClick then read `this.model` back. The base class PaymentMethodItemBinding probably declares the stored model as `mModel`, which is the usual convention for these bindings and what its getter would return. If so, `this.model` either fails to resolve or is a second field that the base class never sees. I still need to check the base class to be sure. The fix is to point all three places at `mModel`. Adding a `model` field to the base class would be the wrong fix, because it leaves two sources of truth.

The null guard in onItemClick stays as it is, so a click that arrives before any model is set still does nothing. No other file needs to change as long as `mModel` is accessible from the subclass. A test should pin down three things. After setting a model, the base class getter returns that same instance. executeBindings renders that model's description and alpha. A click forwards to that same model.